The fridge-photo test in PhotoJobsTest is cluttered with timestamped "S0"…"S5" println calls that were left behind while debugging when the form's save finishes. One of them also prints the form's finishing state and the text of the current dialog. This noise floods the test log and has no place in the test. The test should keep only its real clicks and assertions.

The test opens a visit, presses "Ankieta", answers "yes" to the fridge question and goes through the photos and camera screens. It then checks that the row shows one photo, presses "Zapisz" and queries photos_tab for from_camera. Scattered through it are System.out.println calls marking timestamps. The "S4" line also concatenates form.isFinishing() with Host.texts of Host.dialog(). That line looks up the current dialog on every run, and it probably fails if no dialog is open after saving. It is debugging scaffolding, not part of what the test asserts. I'll delete all of those prints and leave the clicks, the runForResult nesting, the photos-count assertion and the final query assertion untouched.

Alongside this, FormJobsTest changes too. query opens the database with OPEN_READONLY, so the helper used here for the final check only reads. fix() no longer moves each fix 100 m north and is no longer public. Another test there asserts visit.isFinishing() right after saving, where it used to wait for a GPS fix. I won't turn the removed prints into new assertions about the dialog or finishing state here. The meaningful checks stay the existing ones: the row shows the photos count of 1, and the query returns "1\n" for from_camera on collection questions_1010_0.